The drawing code in the draw list and its mouse handler is hard to read. Actions and rubberband events are compared against bare numbers such as 0, 2, 3 and 4. In the draw list, saved offsets have meaningless names, and elements are cast to a type the list already returns. The mouse handler also reports the wrong side when the pointer leaves the panel through the top or right edge. I want that direction fixed and the code made self-explanatory, with drawing, deleting and mouse behaviour otherwise unchanged.

In the draw list, the drawing routine saves mScale and the X/Y offsets so the image pass can overwrite them, then restores them at the end. The offsets sit in locals called offset0 and offset1, which hides which axis is which. I'm renaming them savedOffsetX and savedOffsetY so the save/restore pairing reads plainly. That is a rename only: the same values are saved and restored, and the extents and effective size still keep what the image computed. The three deleteElement overloads each cast get(ii) to I_GraphicElement. The class extends Vector<I_GraphicElement>, so get already returns that type and the cast is noise. Dropping it changes nothing. The backward loop, the exact plan match and the key comparison all stay as they are.

The real bug is in mouseExited. A point with y < 0 is assigned DRAG_OUTSIDE_EAST, and x >= width gets DRAG_OUTSIDE_NORTH. Those two are swapped, so anything keyed on mDraggingLocation, probably auto-scrolling or a drop outside the panel, moves the wrong way. I'll swap them so top means north and right means east.

While I'm in that handler I'll replace the magic numbers with named constants. For actions that means I_GraphicElement.ACTION_NONE, ACTION_DRAG, ACTION_MOVE and ACTION_ROTATE. For the anchor call it means ARubberband.MOUSE_PRESSED. Each constant must keep the old value: 0, 2, 3 and 4 for the actions, and 3 for MOUSE_PRESSED. I still need to check that the definitions match and look for other callers using raw literals.

A test should show that leaving through the top sets north and leaving through the right sets east. Existing delete and draw tests should still pass.